The recipe registration code is full of redundant casts on stack counts, such as `(int) (9)` and `(int) (1)`, passed to every `ItemStack` constructor. In one place it also wraps character keys in `Character.valueOf(...)` where a plain char literal would do. This clutters long recipe lines and makes the grid-to-ingredient mapping harder to read and review. The wanted outcome is plain integer and char literals across the recipe classes, with every recipe, output count and damage value left as it is.

In this obsidian recipe class, the output stack of nine `mcreator_obsidianDust.block` and each of the nine `mcreator_cobblesoneDust.block` ingredients pass their count as `(int) (n)`. The literal is already an int, so the cast does nothing and only adds noise to a very long line. The same pattern appears in the sibling recipe classes: obsidian, obsidian dust, both laser guns, and both horse armours, where the damage values 11 and 15 follow the count. The glass recipe also boxes each key with `Character.valueOf`, while the other classes pass bare char literals into the `Object[]`. Those literals autobox to `Character` the same way, so the boxing there is redundant too.

I'm doing a mechanical cleanup rather than adding a helper that builds ingredient stacks. A helper would hide the explicit key-to-stack pairing the comments describe, and it would make these classes look different from one another. Swapping the casts for plain literals cannot change which `ItemStack` constructor overload is chosen. With damage values, the three-int form is still picked, so behaviour should be identical. I'll keep the grid strings, the keys and the counts exactly as they are, including the output count of 9. The other recipe classes probably contain the same pattern and need a look as well. A check should confirm that the registered recipes still produce the same outputs and counts, with the damage values 11 and 15 intact.